The suicide menu's item setup stores the knife item in a one-use local variable, and that variable is the only reason the class imports ItemStack. This small cleanup should remove that clutter while keeping the menu's behaviour exactly as it is today.

Right now onSetItems calls ItemManager.suicideknife(), keeps the result in a local named suicideitem, and then passes that local to setItem at slot 13 along with the click handler. The handler sends the red "You killed yourself" message and sets the player's health to 0. The local is used only once. Its one effect is that ItemStack has to be imported, and nothing else in the visible code needs that import. I'll pass the ItemManager.suicideknife() call straight into setItem and drop the import.

Behaviour stays the same: suicideknife() is still called once per onSetItems, and the slot, message and setHealth(0) are untouched. I'm not adding any naming or caching, since nothing else reads the item. The compile will confirm that no other reference to ItemStack remains in this class. No other file has to change. A test, if any, should only check that slot 13 still holds the knife and that clicking it kills the player.